Every shop test class (cart, goods detail, personal, topic grid, attribute dialog, order commit) copies the same code that starts the shop server before each test and stops it after. I want that written once so the copies stop drifting apart and new tests get the server for free.

Right now CartFragmentTest and its siblings each declare a ShopServer field. Each has an @Before method that calls GoodsTests.startServer() and an @After that calls server.stop(). GoodsTests already holds the shared helpers (startServer, signOn, waiting), so the natural place for the lifecycle is there. I'll make GoodsTests an abstract base with a protected server field and @Before/@After methods, and have each test class extend it. I'm choosing inheritance over a JUnit rule because the helpers already live in that class.

The base methods need distinct names, startShopServer and stopShopServer. CommitOrderActivityTest keeps its own setUp, which still calls signOn. If a subclass used the same name, its method would override the base one and the server would never start. JUnit runs a superclass @Before before the subclass one, so the server is up before signOn. Making GoodsTests abstract stops the runner from picking it up as a test class. The per-class imports for After, Before and ShopServer go away, except Before where setUp remains. Each existing test should still pass.